The preferences activity still imports the old android.support.v7 ActionBar and AppCompatActivity, and it enables the up arrow through an opaque `actionBar.a(true)` call. Move this screen to the AndroidX appcompat classes, with the up button still showing, so it builds alongside the rest of the app's AndroidX migration.

PreferencesFragXML extends AppCompatActivity from android.support.v7.app and takes its ActionBar from the same package. In onCreate it calls `actionBar.a(true)` when getSupportActionBar() is non-null, which is meant to show the home-as-up arrow. Once the project depends on androidx.appcompat, the android.support imports stop resolving. A single-letter method like `a(boolean)` is also not something I can rely on in the public ActionBar API. The intent matches what setDisplayHomeAsUpEnabled(true) does, so I'm writing that name explicitly.

The other activities (ShowCredits, SelectHistory, LocalRestore, MainConjugator) get the same import swap and the same up-arrow call. Their builder and fragment-transaction calls also move to named methods such as replace, commit and setMessage. The null check on the action bar stays, and so does the platform getFragmentManager path for SettingsFragment, since that is a platform PreferenceFragment. A test should check that the preferences screen opens and that the up button is visible and returns to the previous screen.